The question option layout and the notebook detail view decide how a question behaves by comparing its type against bare numbers: 2 for multiple choice and 3 for true/false. The option letters are also built from the raw code 65. These magic numbers are hard to read and easy to get wrong. They also sit apart from the shared type definitions, so a change in one place can drift from the other. The type checks should use named, shared values instead, and behaviour should stay exactly the same.

In QuestionOptionLayout, the constructor sets isMultiple when getQuestionType() equals 2. The header label picks the multiple-choice drawable on the same check. refreshObjectiveQuestionView builds lettered options for any type other than 3, and otherwise falls into the true/false branch. NoteBookViewpagerItemView has the same literals, once in the ChoiceAdapter flag and once in buildOptions. I am replacing the numbers with Constants.QUESTION_TYPE_MULTIPLE and Constants.QUESTION_TYPE_TRUEORFLASE from the shared utils class. That keeps both screens tied to one definition instead of adding a local enum in each file. The second constant's spelling is odd, but I reference it as it is. I also write the letter base as 'A' rather than 65, which matches how buildOptions already does it and yields the same characters.

The main risk is a silent behaviour change. The constants have to hold exactly 2 and 3, and that still needs a look in Constants. Any other use of these literals for question types elsewhere in the project should probably get the same treatment. NoteBookViewpagerItemView needs the Constants import, and QuestionOptionLayout may need it too. A test should check that type 2 gives multiple selection and the multiple-choice drawable, that type 3 takes the true/false branch, and that an option count of 4 yields A, B, C and D.